The register-finish dialog no longer builds. The view binding it uses probably no longer exposes the named view properties the dialog relies on (nickname field, finish button, avatar image, camera prompt, user-protocol link, "get avatar from WeChat" link). The views are instead reached through short, unclear fields. The dialog needs to compile against the binding as it now stands and behave exactly as before. That covers nickname validation and button colouring, click handling, avatar loading, WeChat nickname prefill, analytics and the registration call. Registration must not regress while the binding changes.

Today `RegisterFinishDialog` reaches its views through descriptive binding properties: `edtNickname`, `actionRegisterFinish`, `ivAvatar`, `tvCamera`, `tvUserProtocol` and `tvGetAvatarByWechat`. `checkNickname` reads the nickname text and recolours the finish button. It uses `colorPrimary` when the name is non-empty and not made only of spaces, and `0xe6cacaca` otherwise. `initBaseData` wires the text watcher and five click listeners to `onViewClicked`. `loadAvatar` sets the avatar image, hides the camera prompt and rechecks the nickname. The WeChat path fills in the nickname only when the field is empty. The analytics event and `api.registerFinish` both read the nickname text.

The binding object probably now carries its views under letter fields (`a`, `b`, `c`, `d`, `g`, `h`), typed too loosely to call `setBgColor`, `avatar` or `addTextChangedListener` on directly. So every use has to go through the right field with a cast to the concrete view type. Matching the layout order, I take `a` as the finish button (`PBTextView`), `b` as the nickname `EditText`, `c` as the avatar `PBImageView` and `d` as the camera prompt (`PBTextView`). I take `g` as the WeChat link, a plain `TextView`, and `h` as the user protocol, a `PBTextView`. The field names are unclear, so this mapping is the riskiest part. A wrong letter or type only fails at runtime with a ClassCastException, or it silently wires the wrong view, so I still need to check each field against the layout before relying on it.

I could regenerate or rename the binding so the descriptive properties come back. That would touch the shared binding, though. The sibling `RegisterNextDialog` is moving to the same `(binding.x as Type)` form, so staying consistent with it keeps the two dialogs aligned. I also considered private getters such as `nicknameField` to avoid repeating casts. It would be tidier, but it adds names that the surrounding code does not use. I keep inline casts and make sure each letter always maps to the same type everywhere in the file, so that `b` is an `EditText` in `checkNickname`, the WeChat path, the analytics call and `registerFinish` alike.

Behaviour must not shift, including the odd parts. The space-only stripping means " a" passes, "   " fails, and a name of only tabs or newlines passes. The null fallback `?: ""` on the nickname text stays. The WeChat prefill still returns early only when the field is empty and the suggestion is non-empty, so a typed nickname is never overwritten. `loadAvatar` still hides the camera prompt and calls `checkNickname`. The analytics event still records whether `uploadedAvatar` is set. The `registerFinish` argument order stays the same.

Nothing else in this file needs restructuring. `onViewClicked` probably dispatches on view id rather than on binding references, and that still needs a look. If it compares against binding fields, those would need the same treatment. The imports for `EditText`, `TextView`, `PBTextView` and `PBImageView` must be present. `RegisterNextDialog` gets the same adjustment separately.

A test should open the dialog and check a few things. Typing " a" turns the finish button to `colorPrimary`, and "   " turns it to the grey. Clicking each of the five views reaches `onViewClicked` without a cast failure. Loading an avatar hides the camera prompt. A WeChat nickname fills an empty field but leaves typed text alone. Finishing registration sends the typed nickname.